The library home's "today's reading" card (kind 28) draws its own simplified title and pages/minutes line. It should match the app's real reading-stats card, including its title "قراءتي اليوم", so the library tab looks like the rest of the app and its tests find the real text.

Right now ReadingStatsViews.todayStats builds its own layout inside composeWith: a padded Column with a bold "قراءة اليوم" and a 13sp "$pages صفحة · $minutes دقيقة" line. That is a private copy of what the reading-stats screen already draws, so the wording and layout drift from the real card. Rather than edit the copy's strings to match, I'll have todayStats call ReadingStatsScreenKt.showPairCard with pages, minutes and the same composer and changed it receives. That way kind 28 and the stats screen share one drawing path, and the title comes from that card. The same approach fits ConceptsCard, which now hands its state to ReadingStatsScreenKt.showConceptsCard.

The signature stays the same, so the CardContentRenderer kind 28 caller needs no change. Once this body is gone, the Column, Text, FontWeight and sp imports may be unused in this file, and I need to check the other view objects before removing them. The library tab test should now check for "قراءتي اليوم" instead of "قراءة اليوم". That confirms kind 28 really renders through the shared card.